When the inline mediation feed's init runs again with a different fragment manager or container, it keeps the inline ad fragments and the last loaded provider from the previous setup. Those fragments belong to the old manager or container. After re-init with a new host, the feed should start fresh. Re-init with the same host should keep its fragments as it does today.

Today init calls super.init and then overwrites mFragmentManager and mContainer. The inline fragment array survives across re-inits and is only recreated once destroy has set it to null. That fits a re-init against the same host. When the activity or container changes, though, the surviving fragments were attached through the old FragmentManager or into the old container id. mLastLoadedProviderId also still names the provider chosen for the old host, so later loads probably reuse or skip fragments that cannot be shown in the new one.

Before assigning the new values, I compare the incoming manager and container with the stored ones. If either differs, I reset mLastLoadedProviderId to 0 and clear mInlineFragments when it is not null. I clear the list instead of setting it to null so the existing "null only after destroy" rule stays true. On the very first init the stored values are probably unset, so this path runs harmlessly against an empty or null array. I also update the doc comment to match. A test should show that re-init with the same manager and container keeps the fragments, and that changing either one empties them and resets the provider id.